Flight entries from the server only keep a fixed set of seventeen named values. Each one is copied over by hand in the loader and also declared separately in the flight model. So a new field from the server is silently dropped until both places are edited. Flight entries should keep every value the server sends, and the existing getters should keep working.

Right now FlightRouteLoader builds each FlightRouteInfo by calling optString for each hard-coded key and storing the result in a package-private field. FlightRouteInfo repeats the same list as fields and getters. Two lists must stay in step, and any extra server key is lost. I will make FlightRouteInfo hold a HashMap of the server's fields by name, which is serializable, so the class still implements Serializable. The loader will walk o.keys() and store each value with getString. The getters become map lookups. I keep the named getters rather than exposing the map, so callers probably need no changes.

There are semantic shifts I need to check. optString gave "" for a missing key, but a map lookup gives null, so callers that concatenate or compare getter results need a look. getString on a non-string value, such as a number, JSON null or a nested object, converts it to text. Tests should pin down that every key survives, that the known getters return the server's values, and what a missing key yields.